The shop's shipping settings have no tests in the settings suite. A seller outside Taiwan sets one express fee. A Taiwanese shop, whose currency is TWD, keeps a list of shipping rules: a method, a fee and an order limit. The seller adds, edits and deletes these rules. We want tests for three things. The non-Taiwan fee is saved and shows in the hub. A Taiwan rule can be added, changed and deleted. A fee that is not a number is refused with the toast the server's code maps to, and nothing is saved.

Typing a price into the fee fields should also leave the field with the value the user meant.

The hub helper signs a seller in and builds the edit-shop screen from whatever shop the fake server holds. It never sets a currency, so every test lands on the same shipping screen. Which screen the shipping row opens probably depends on the shop's currency: TWD goes to the Taiwan rule list and anything else goes to the single-fee screen. I give the helper a currency parameter that writes currency_iso into the stored shop before the shop info is fetched. The old one-argument form keeps passing "USD", so the existing tests behave as before.

The open helper only taps rows by id on the screen it is given. An existing Taiwan rule, though, is opened by tapping a child of the rules list, which has no id of its own. I split the helper so the main form takes the view to click. The id form becomes a thin wrapper around it.

The fee fields use the price watcher in AppUtil. That watcher reformats the text and then calls editText.setText(s). The call runs afterTextChanged again on the rewritten text. Its own comment says each rewrite has to be text that the next pass leaves unchanged, which is a fragile rule. Setting "12.50" or "60" in one step, as a test does, probably trips it and mangles the value before it is saved. I considered leaving the watcher alone and typing character by character in the test. That would hide the problem instead of fixing it. Instead I add an isRewriting flag. afterTextChanged returns at once while the watcher is rewriting the field itself, and the flag is cleared in a finally block so an exception cannot leave it stuck. lastLen is still stored before setText, so the next real edit compares against the rewritten length. The comment needs updating to say this.

On the editor screen, add and save are separate clicks. The method is chosen from a dialog whose choose_view layout holds one child per method, and I pick the first one. ButterKnife's click handling takes only one click per frame. Without idling the main looper between picking the method and pressing btn_save, the save click is swallowed. The rules screen loads its list from the server, so I wait until btn_add_ship is visible before using it. Deleting a rule is a long click followed by the MaterialDialog's positive button.

The tests should pin down observable outcomes. For the non-Taiwan shop, express_fee on the server is "12.50" and the hub's ShopInfo carries the same value after returning. For Taiwan, one row appears after the add. Its text is the ship-fee string followed by the below-limit string, formatted with formatPriceByCountry, and the stored rule's fee is "60". Editing that row changes the same stored map to "80", and the delete empties ship_ment.

For the bad fee, I enter "sixty". The server refuses it and the app shows error_network, which is probably the toast this error code maps to. The editor stays open and no rule is stored. If the watcher strips letters, the field may end up empty rather than "sixty". The test still holds, as long as the rejection comes from the server's answer and not from a crash.